Groups in the grid components layer cannot hold children. Asking a group for its children always gives nothing. Adding child IDs or removing child IDs returns the grid unchanged. Anything that depends on group membership therefore comes out empty: listing a group's children, walking its descendants, and pruning a removed component from its parent. Children should be kept on the group's component, should be addable and removable by ID without duplicates, and should show up in the queries. The type-key helper should also accept any named value, not only keywords.

Right now the children getter for a group returns nil. The add-children and remove-children implementations hand back the grid unchanged, so there is no way to record membership. Its doc comment says only groups hold children, but nothing is stored anywhere. Parents, descendants and the removal hooks that are meant to detach a deleted component from its group all build on this getter, so they probably see empty results today. Separately, comp_key_STAR_ casts its argument to Keyword even though all it needs is getName. That rejects symbols and other named values for no good reason.

I'll keep the children in the component's own props under a :children key, reached through the existing get-inside and set-in vars with a one-element path tuple. That way they go through the same storage as :name or :coord, rather than a separate index on the grid that would have to be kept in sync on duplicate and remove. The getter just reads that path. For adding, I take whatever is there, coerce it with set, into the new ids, and write it back. Using set means nil (no children yet) becomes an empty set, and repeated adds don't create duplicates. For removing, I coerce the same way and disjoin each id in a loop over the seq of ids. That covers nil or empty ids and ids that were never members. A new CHILDREN keyword joins the constants, and IPersistentSet gets imported for the disjoin.

One thing still needs a look. If the remove hook runs on a group whose :children was never set, removal writes an empty set back rather than leaving the key absent. That is harmless for equality checks on the set, but it changes what c-get returns for that group. The comp-key change only widens the cast to clojure.lang.Named, since that interface is where getName is declared.

A test should build two objects and a group, add both as children, and check that c-parents of one returns the group. After c-remove with a custom remove hook registered, it should check that the hook ran, that children and descendants of the group hold only the survivor, and that the removed component is gone.